The Google sign-in test only covers the happy path. Nothing checks what happens when the user backs out of the account picker. A cancelled picker should show the app's account-error toast and start no other screen, and the test should pin that behaviour.

Right now googleSignInAndTheNextLaunchSignsInAgainByItself launches LoginActivity and taps btnLoginGoogle. It then goes straight to Steps.pickGoogleAccount and checks that the wizard follows for a new account. The path where the picker returns RESULT_CANCELED with no data is never exercised, so a crash or a silent jump forward on cancel would go unnoticed. I'll put the cancel first in the same test rather than writing a separate one. That way it also proves the button still works after a failed attempt. To simulate the cancel I'll use Robolectric's shadowOf(login): take the next started activity and feed it back through receiveResult with Activity.RESULT_CANCELED and a null intent.

The test should pin two things. First, Steps.toast shows the text of R.string.alert_account_error. Second, Session.nextStarted returns null, meaning nothing was launched, within the same 1000 timeout used in both checks. After that, the second click and pickGoogleAccount must still lead into the wizard. The new calls need imports for android.app.Activity and the static shadowOf.